The icon-loading classes use opaque parameter and field-source names such as `appscustomizepagedview`, `i`, `iconloadtask`, `iconloadrequest`, `aobj` and `obj`. This makes the delayed-load callback and the task's background and post-execute paths hard to read and review. Give them descriptive names without changing any behaviour.

In `DelayedLoadCallback`, the constructor takes `appscustomizepagedview` and `i` and assigns them to `view` and `delayMillis`. `onLoadTaskRun` receives `iconloadtask` and `iconloadrequest`. It sleeps for `delayMillis`, swallowing any exception, then calls `view.loadPageDataInBackground`. In a finally block it calls `cleanup(true)` on the request only if the task is cancelled. I want the parameters named after what they hold: `view`, `delayMillis`, `task` and `request`. Because the constructor parameters then shadow the fields, the assignments need `this.`. The sleep, the ignored interruption and the cancellation-only cleanup must stay exactly as they are.

Alongside this, `IconLoadTask` gets `params` and `result` in place of `aobj` and `obj`. I also drop its redundant `super()` call and the needless cast on the returned `params[0]`. Neither changes what the code does. No new tests are needed. Existing coverage should still show that a cancelled task cleans up its request, including when the load throws, and that a completed one does not.